In VerifyingNumberObserver, the onChanged parameter is named `obj`. The name says nothing about what the method receives, which is the value the observed LiveData emitted. Anyone reading the switch over `variant` has to work out what is being cast to CustomTimer or Resource. Please give the parameter a clearer name. Nothing about how the observer routes values should change.

Right now onChanged takes `obj`. It reads `this.variant` and `this.fragment` into locals, then switches on the variant. Case 0 casts the argument to CustomTimer and calls VerifyingMobileNumberFragment.onTimerChanged. Case 1 casts to Resource and calls handleVerifyResponse. Case 2 casts to Resource and calls handleResendResponse. Every other variant goes to handleStatusResponse with a Resource. The code works, but `obj` says nothing. The comment already says the observed value has to match the variant's handler, so the parameter should be named for what it is: `value`.

I'm only renaming the parameter and updating the four places it is used. The method still overrides androidx.lifecycle.Observer's onChanged, and parameter names play no part in Java overriding or binary compatibility. Callers are unaffected, and nothing else in the project needs to change. I'm leaving the switch, the casts and the fragment handlers exactly as they are. If a value of the wrong type arrives, it still fails at the cast just as it does today. No new behaviour is worth testing. Existing tests that drive the fragment through each of the four variants should keep passing, and I'll rely on them.